Call sites across the editor still use the old helper shapes: `ShapeTypes.isQuoteShape(shape)` as a static-style helper and `isLinkAudioType` as a property. These helpers now live as shape extension functions and bean methods, so the old calls no longer line up with them. Update every caller so the editor actions compile and keep their current quote-shape and audio-link filtering behaviour.

In this action, `saveQuoteExcerpts` filters shapes with `ShapeTypes.isQuoteShape(it)`. The foreign-audio-link filter reads `linkBean.isLinkAudioType` as a property and drops any audio link whose doc bean's `documentId` differs from `docId`. The helper API these calls rely on has changed. Quote detection is probably now an extension on `Shape` in the `ShapeTypes` scope, which fits the existing imports such as `ShapeTypes.getTargetShape` and `isReferenceShape`. `isLinkAudioType` is now a function. So I rewrite the calls as `it.isQuoteShape()` and `isLinkAudioType()`, and I add the import `ShapeTypes.isQuoteShape` so the extension resolves. I don't keep a static wrapper, because the other shape helpers are already imported as extensions.

The same mechanical edit applies in the other callers: the delete, drag-and-drop and cross-page actions, `ShapesConvertTextEvent`, `CreateLinkShapeAction` and `RenameAudioLinkShapeRequest`. The same kind of fix probably applies to `isPenShape`, `isImageShape` and `AutoBackupModel`'s `isLocalBackup`/`isCloudBackup`. Whether any unused `ShapeTypes` imports remain after this still needs a look. Behaviour must not change. A test should confirm that audio links from another document are still removed, and that a null doc bean still counts as foreign unless `docId` is also null. It should also confirm that only quote shapes reach excerpt saving.